In the case files fragment, two names mislead readers. A local search view inside the options-menu setup uses the member-field "m" prefix, so it looks like a field. The item click handler's last parameter is called viewId, but it holds the row id, not a view id. Rename both so they say what they are, with no change in behaviour.

In onCreateOptionsMenu the search view comes from the search menu item's action view and is stored in a local called mSearchView. The project follows the convention that an "m" prefix marks a member field, so the name suggests state that outlives the method, which is not true. That matters when someone searches for field uses or wonders whether the view is kept between menu rebuilds. In onItemClick the fourth parameter is named viewId, but under AdapterView's listener contract it is the row id of the clicked item. The method body also calls view.getId() and compares it with R.id.fileItem, so a parameter called viewId invites confusing the two.

I rename the local to searchView at its declaration, the null check, and every setter, including setOnCloseListener. I rename the parameter to id, which matches the framework's own name. I am not turning the local into a real field, because nothing needs the view after the menu is built. These are pure renames, so no test has to change and none is useful. I only need to confirm that no other searchView or id in those scopes collides or gets shadowed, especially inside the anonymous listeners, and that the code still compiles.